Unregistering callback observers through the dispatcher does not line up with what the sensor, DVR and default signal processors accept. Each of them needs its function ids as a mutable list. The goal is for unregistration to hand over that form and reliably remove the observers on every processor.

In unRegisterCallbackObserver, the dispatcher filters the incoming set of CarControlData by type. Type 2 goes to sensorSignalProcessor, type 3 to dvrSignalProcessor and type 1 to defaultSignalProcessor. It maps each group to its functionId values and passes the result as a read-only List. The processors' unRegisterCallbackObserver probably declares a MutableList parameter, or is a Java method that may modify the list it receives. In either case a plain Kotlin List is the wrong shape to hand over, because it either fails to compile or risks an UnsupportedOperationException.

The smallest fix is to call toMutableList() on each mapped result. That gives every processor a fresh copy it owns, so any changes it makes never reach the caller's data. I'd rather do this than change the processor signatures, because I still need to check what else calls those methods. Empty groups just become empty mutable lists. A test should unregister a mixed set and verify that each processor gets exactly the function ids of its type, in a list it can modify.